Resource lookups in the web activity `jfh6` go through a resource holder imported from `com.alipay.sdk.wallpaper` (`gqujitwhrb4`). Other screens in the app do the same through a similar holder (`AppResources`). This leaves the screens out of step with the app's own generated resource class, `com.milavia.wallpaper.R`. The goal is for this activity and the related web and dialog screens to resolve their layouts, view IDs, colors and animations through the app's `R` class. Behaviour should stay the same: same layout, same views, same status bar and toolbar colors, and same transitions.

Right now `jfh6` imports `com.alipay.sdk.wallpaper.gqujitwhrb4` and uses its nested `layout`, `color`, `id` and `anim` members for every resource reference. These cover the content view `qfq_activity_ext_web` and the background color `qfq_colorSdkBg`, used for both the status bar and the default toolbar background. They also cover the views found in `initViews`: `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. Finally, they cover the refresh rotation `qfq_360_anim_rotate` and the enter/exit pair `qfq_right_anim_enter` / `qfq_alpha_out` in `applyExitAnimation`.

The problem is where those constants come from. `gqujitwhrb4` is a holder living under the `com.alipay.sdk.wallpaper` package, and its purpose from the name alone is unclear. Sibling classes such as `WallpaperWebActivity`, `QfqWebViewFragment` and `VideoDialogActivity` reach the same kind of resources through `com.alipay.sdk.wallpaper.AppResources`. As a result the app has more than one indirection for one set of resources. If any holder's values drift from what aapt generates for the app package, a `findViewById` could return null or the wrong view, or `setContentView` could inflate something unexpected. The authoritative source is the generated `com.milavia.wallpaper.R`, and every screen should point there.

I am choosing a straight rename of the qualifier: replace the import with `com.milavia.wallpaper.R` and turn each `gqujitwhrb4.x.name` into `R.x.name`. Another option would be to keep a holder class and re-point its fields at `R`. That keeps a layer nobody needs, and it would not work well anyway because `R` fields are not compile-time constants in library modules. Referencing `R` directly is the idiomatic form and matches what the other screens are moving to. I am also keeping the resource names exactly as they are (`qfq_activity_ext_web`, `qfq_colorSdkBg`, and so on), so nothing in the XML needs to change.

One edge case is names that may not exist in `R`. Each name I reference must be defined in the app's resources. These are `qfq_activity_ext_web`, `qfq_colorSdkBg`, the eight IDs, and the three animations. They probably exist, since the holders presumably mirrored them, but the compiler will flag any that are missing. I also need to keep the Alipay `eynpt3` and `immcfqeun0` imports untouched; only the wallpaper holder import goes away. The `getColor(int)` calls and the `webView.p_3` assignment keep their current shape.

Beyond this file, the same rename is needed across every class that imports `AppResources` or `gqujitwhrb4`: the web activity, the fragment, the video dialog and others. Once nothing references them, the holder classes can probably be deleted. I still need to confirm there are no reflective or string-based lookups into them before I remove them.

For testing, the activity should launch and inflate `qfq_activity_ext_web` without crashing. Each view bound in `initViews` should be non-null, including `netErrorView` and its reload click target. The status bar and the default toolbar should show `qfq_colorSdkBg` when the config has no toolbar color. Tapping refresh should play the rotate animation and reload the page, and the entry transition should still use the right-enter and alpha-out animations.